Catch blocks across the app, including the login response handling, report caught exceptions through MISACommon.handleException. The name suggests the exception is actually dealt with or recovered from. In practice these blocks only report the error and then carry on. That misleads anyone reading the login flow, the adapters or the print-retry listeners about what happens on failure. Every call site should use a name that plainly says the exception is only being recorded. What each catch block does afterwards should stay exactly as it is.

In this login response handler, several catch blocks report the caught exception through MISACommon.handleException and then move on. These include the one around saving the cached sub-domain suggestion, the one around startApp, the sync calls, the SelectBranchDialog setup and the domain-not-exist path. Some of them also dismiss loginActivity.progressDialog when it is not null. None of them rethrow or try to recover. So the name "handle" promises more than the call sites rely on. The same pattern repeats in adapters, dialogs, presenters and print listeners elsewhere in the app.

I want to route every one of these through MISACommon.logException, so the call reads as "record it" rather than "handle it." I am not wrapping each site in its own logging, and I am not adding recovery logic per catch. Either would change behaviour in dozens of places, and the point here is clarity, not new error handling. A mechanical one-for-one swap keeps the control flow identical. Whether handleException should stay, be deprecated or be removed once no callers remain still needs a look across the rest of the project. I also need to confirm that logException's behaviour matches what these sites depend on.

The edge cases are the catch blocks that do more than report. In this handler, the progress-dialog dismissal after the branch-dialog and domain failures must still run, and in the same order, after the logging call. In other files, OrderLatestConflictListener still signals UNKNOWN_EXCEPTION first, and BookingDeliveryListPresenterImpl still calls onNoDataResult. A test should force startApp or the SelectBranchDialog setup to throw. It should then check that the exception is reported, that nothing propagates out of the handler, and that the progress dialog is dismissed when present.